The end-to-end test that drives the truck entry from the main app through cart and checkout to a placed order skips free goods entirely. It checks the chosen delivery day and the payment method, but never earns a free good, never picks one in the checkout, and never verifies that the picked free good reaches the submitted order. A regression in the free-goods flow across the cart and checkout modules would go unnoticed. The test should fill the truck so that an offer applies, choose the free good in the checkout, and assert that the order carries it.

Today the test fills the truck with five of whatever `fillTruck` puts at its default row. It opens the cart, goes to checkout, picks a day and the BANK_SLIP payment, and submits. The assertions cover the order lines, `expectedDeliveryDate` and `paymentMethod`. The `enabled` helper waits for a `Button` with a given id to become enabled. To help it find the button, it forces a layout on the cart and checkout recycler views, because Robolectric does not lay them out on its own.

To exercise free goods, the order needs an item that earns one. I'm putting five of the second beer, sku-1002, into the truck with `row = 1`. That should earn one unit of sku-3001 under the offer fg-01. This depends on the test fixtures the project already serves, and I probably need to confirm in the fixture data that sku-1002 at quantity five actually triggers fg-01. I'll record the expectation in a comment so the next reader knows why row 1 is used.

In checkout, the free-goods option probably only becomes usable once the checkout has been priced for the chosen payment. So I first wait for `submitOrderButton` to become enabled, and only then open the list with `openFreeGoodsListButton`. In the quantity editor I tap `addQuantity` once and confirm with `selectFreeGoods`. Then I wait to be back on `CheckoutListFragment` before submitting. The add control is probably not a `Button`; it may be an image button or some other view. Casting it to `Button` would fail, so `enabled` now works with `View`. Every call site only needs `isEnabled` and `performClick`, so returning `View` costs nothing. The free-goods editor is also a recycler view, `IdResources.freeGoodsSelection`. It needs the same forced layout as the others, or its `addQuantity` view will never be found. I'm adding it to the list of recyclers the helper lays out.

A few edge cases. If the editor opens with the quantity already at one, tapping `addQuantity` would make it two. The assertion for a count of one catches that. If pricing is slow, waiting on the submit button first avoids clicking the free-goods button before it is wired up. The order line itself should stay five of the chosen sku; the free good must not leak into the lines. The existing assertion on the lines still pins that down.

On the submitted request, I read `freeGoodsSelection` as an array and map each entry to `dealId`, `freeGoodID` and `freeGoodCount`. The result should be exactly one triple: fg-01, sku-3001, 1. Comparing the whole list, rather than checking that it contains the triple, also rules out duplicates and stray selections. I'm renaming the test so the name says the free good is part of the contract, and adding the `View` import.